In EditPersonInfoHandler, the branch that handles the comments-check response stores it in locals named `Result` and `Code`. These capitalised names read like types and say nothing about what they hold. Give them clear, descriptive names so the session-timeout check is easier to follow. Behaviour must stay exactly the same.

This branch of the handler first dismisses the loading dialog if it is showing. It then turns `msg.obj` into a string and passes it to `activity.parseCommentsResult`. Any code other than "200001" is treated as an expired or duplicate session, so it shows a long toast and starts the logout path. The locals `Result` and `Code` break Java naming style and are vague. Several other handlers in this class probably use the same generic names for their own results, so naming these after the comments call makes the branch's purpose obvious. I'll rename them to `commentsResult` and `commentsCode`. This matches the cleanup of throwaway names in the pair-settings, about and news-voice code.

This is a rename only. The null-safe `"200001".equals(...)` comparison, the toast text and the polling-stop and logout order all stay as they are. I still need to confirm that these names don't shadow fields or other locals in the enclosing switch. No new test is needed beyond checking that the code compiles and that the timeout path still fires on a non-200001 code.